The core HTTP service interface can't be used with our Retrofit client. Its methods and parameters carry annotations with unclear names from an unclear package, not Retrofit's own. Building the service and calling upload, GET, form POST, JSON body POST, PUT, DELETE or ranged download therefore probably fails, or produces the wrong requests. Each method should declare its HTTP verb, URL handling, headers, form fields, query parameters, body and parts in a way Retrofit understands. New request code creates this service from the shared Retrofit instance and calls these methods by name, so they need to work as declared.

Today every method of CoreService is marked with annotations imported from a package called o00o0O0O, with names like o0OO00O_2, oo000o_2 and o0000Ooo_2. It is unclear what these types are. Retrofit only acts on the annotations in retrofit2.http, and it ignores anything else. So when HttpManager.retrofit().create(CoreService::class.java) parses a method, it finds no HTTP method annotation and no parameter annotations, and it probably throws before any request goes out. The new coreService property and the Request.execute extension both route every call through this interface, so the interface has to become real Retrofit.

I can work out the intended meaning of each unclear annotation from where it sits. The one on the url parameter of upload, doGet, doPut, doDelete and download must be Url. The HashMap of header params is HeaderMap. The single String named "RANGE" is Header. The annotation with encoded and value = "path" is Path, paired with a POST("{path}") on doPost and doBody. The form map on doPost and doPut is FieldMap, and the matching method-level annotation on doPost is FormUrlEncoded. The text map on upload and the query map on doDelete share one annotation, which is QueryMap. The RequestBody on doBody is Body, and the Map of RequestBody on upload is PartMap, beside Multipart. The annotation on doGet and download, next to GET, is Streaming, so large responses are not buffered. PUT and DELETE stand alone on doPut and doDelete.

I'm keeping the Java signatures as they are, with the trailing Continuation parameter and the Object return. Retrofit treats a method whose last parameter is a Continuation as a suspend function, which is how the Kotlin side calls doPost, doBody and the rest. I could rewrite the interface in Kotlin with suspend modifiers, but that would also touch download, which returns a plain Call, and it gains nothing. Swapping the imports and annotations one for one keeps the method names and parameter order the caller relies on. The Nullable and NotNull markers stay as well. Retrofit never returns null for a suspend response, and that is why execute force-unwraps the result.

Some cases need care. doPost and doBody put the caller's url into "{path}" with encoded = true, so slashes in a relative path pass through unescaped. Query strings embedded in that url still need a look. doGet takes the full url, and execute appends URL-encoded params itself, so no QueryMap is needed there. upload sends its text params as a QueryMap rather than as parts, so they end up in the query string. doPut pairs FieldMap with PUT but has no FormUrlEncoded. Retrofit may reject that when it parses the method, so I need to check it before relying on doPut.

Nothing else in this interface changes. The callers that matter are the new execute function and the Request class, which supplies method, url, headers, params, body and files. Both are written against these method names. I should also search the project for any other code that still imports o00o0O0O annotations for Retrofit interfaces, since it would fail the same way.

A test should build a Retrofit instance against a mock server and create CoreService without an exception. It should then send one request per Request method and check the request the server receives. That means the verb, the path, and that a header from the map arrives. doPost should carry a form-encoded body, and doBody a JSON body with the application/json content type. doDelete should carry its params as a query. For GET, the params should be appended and encoded. download should send the RANGE header.